When the hotline service answers with something that is not a JSON list, such as an HTML error page like "Service Unavailable", the "more hotlines" screen does not handle it properly. Gson fails to parse the reply on the worker thread. The user should get the same "数据获取失败" toast that a failed fetch shows today, instead of a broken or silent screen. The service-tel screen has the same gap.

In MoreHotLineActivity the worker thread handles the non-error branch by calling gs.fromJson(webcontent, type) and then always posts state 1001. That covers a valid list, and a null result just leaves the list empty with an adapter. An HTML error page is different: fromJson throws a JsonParseException that nothing catches, so no message reaches mhHandler. The user never sees the failure toast, and the exception probably escapes the worker thread. The handler already treats 10103 as "fetch failed" for the "error" reply and failed calls. I want to reuse that code rather than add a new state.

My plan is to keep a local state that starts at 1001, wrap fromJson in a try, and set state to 10103 when it catches JsonParseException. The rest of the existing flow stays as it is: the null check skips filling the list, and one message is posted with the chosen state. I catch JsonParseException instead of a broad Exception so that real bugs are not hidden. The code comment about state 1001 needs updating, and ServiceTelActivity.getHotnum gets the same treatment. The test should stub getWorkHotline to return an HTML page and assert the "数据获取失败" toast, then reset the toast and still cover a stopped server.